Three blocks in LazyLambdaContent that build layout nodes declare their ComposeNodeSlots locals as `kd` and `a8`. These are unclear names that say nothing about what the values are. They also probably no longer match how the slots themselves are typed. This makes the node-setup code hard to read, and it may stop the file from compiling cleanly. All of these locals should be declared with the single named setter type that the slots use. The behaviour of the column, screen and section layouts must stay exactly the same.

In three places, LazyLambdaContent builds a layout node in the same way. When the composer is not inserting, it calls `composer.useNode()`. Then it pulls setters out of ComposeNodeSlots: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, APPLY_KEY_HASH and SET_MODIFIER. It stores each one in a local. In the column and section blocks, four of them go through `ComposeNodeSetter.set(setter, composer, value)` with the measure policy, the local map, the boxed key hash and the materialized modifier; in the screen block only the first three do. APPLY_KEY_HASH goes through `ComposeNodeSetter.update(composer, setter)`. The locals are typed `kd` for the four value setters and `a8` for the apply-key-hash slot. Those type names tell a reader nothing, and the split between two types suggests a difference that the call sites never use.

I want every one of these locals declared as `NodeSetter`. That is probably how ComposeNodeSlots now exposes these constants. Nothing else in the project changes alongside this, so if the slots are typed `NodeSetter`, the current `kd` and `a8` declarations are either narrowing without a cast or leftovers that only work by accident. Before I edit, I need to confirm what the five slot fields are declared as in ComposeNodeSlots.

I could drop the explicit types and pass `ComposeNodeSlots.SET_MEASURE_POLICY` and the others straight into the calls. That would shorten the code. But the locals give each step a readable name (`setMeasured`, `setLocalMap`, `setCompositeKeyHash`, `applyKeyHash`, `setModifier`), and the screen block passes `setModifier` on into a further helper instead of straight to `ComposeNodeSetter.set`. I prefer to keep the locals and correct only their declared type. That keeps the change mechanical, and the three blocks stay parallel to one another.

One place needs a closer look. In the second block, `setModifier` goes into `ez0.j(composer, materialized, setModifier, 1.0F, true)`, not into `ComposeNodeSetter.set`. I need to check that this parameter accepts `NodeSetter`. If it is declared as `kd`, I either widen it or the build breaks. The same check applies to the parameter types of `ComposeNodeSetter.set` and `ComposeNodeSetter.update`. If `update` still expects `a8`, declaring the apply-key-hash local as `NodeSetter` will not compile. The third block uses suffixed names (`setMeasured2` and so on) because other locals in that method share the plain names. I keep those suffixes so nothing collides.

Behaviour should not move at all. The calls, their order, their arguments and the values passed are identical before and after. This includes the boxing of the key hash into an `Integer` before it is set and the separate update step for APPLY_KEY_HASH. Only the static type of the locals differs, so dispatch goes to the same objects. If `NodeSetter` is an interface that `kd` and `a8` implement, or the reverse, no runtime conversion happens either way.

There is no new logic here for a test to exercise. What matters is that the file compiles against the current slot and setter signatures. The existing behaviour of the three layouts should also still hold. Each node should still receive its measure policy, composition locals, composite key hash and modifier, and the key-hash apply step should still run, whether the node is freshly inserted or reused. If a composition test already renders the column, screen and section content and checks its structure, running it unchanged is the right guard. Otherwise a small test that composes each block and checks the resulting node has the expected modifier and measure policy would pin this down.